The due-date action bar filter refers to Guava collection helpers through cryptic short names: a bimap factory and two list utilities. Because of these names, nobody can tell at a glance what the shared filter-value-to-date-range map is, or how list values and restored Or operations are built. I want these call sites to use the readable Guava names, with behaviour exactly as it is today. The same cleanup is going on across the codebase, and this file should match it.

Today filterValueDateRangeMap is created through b1_2.c(), getListValues wraps FILTER_VALUES through p2_2.c(...), and visitOr maps the Or's operations through p2_2.f(..., new DueDateOperationFunction()). The comment on the map says DueDateValueVisitor reads it inverted, so the factory must produce a bidirectional map, and that is a HashBiMap. The p2_2 helpers behave like Lists.newArrayList and Lists.transform. Other files in this cleanup already use p2_2 as Lists, so I'm replacing the imports and calls with HashBiMap.create(), Lists.newArrayList and Lists.transform. I'm leaving the field typed as p_2, since its readable name is less certain and the interface type does not affect behaviour. The p_2 import stays.

One thing to keep straight: Lists.transform returns a lazy view, not a copy. That was probably already the case with p2_2.f, so setFilterValues sees the same kind of list as before. Still, it's worth a quick look at whether setFilterValues keeps the list or changes it. getListValues still returns a fresh mutable copy. A test should pin down three things. getListValues returns FILTER_VALUES in order. An Or built by getFilterOperation comes back as the same values with ANY. filterValueDateRangeMap.inverse() maps each range back to its value.